The binding implementation for the message dialog, and its siblings for the main screen, container, prayer names and single-text layouts, does not line up with the data binding library. It refers to a nested type, a component type and base-class methods by short names whose meaning is unclear (j_2, d_2, s, y, p, g, o, v), and it implements no handlers for variables or observed field changes. The class should build against the library's real API and meet the full ViewDataBinding contract, so the dialog layout binds and rebinds like any other.

Right now DialogMessageBindingImpl holds its includes table as ViewDataBinding.j_2 and takes an androidx.databinding.d_2 in both constructors. It builds its views array with ViewDataBinding.s and ends the private constructor with y(root) followed by p(). Its overrides are named g, o and p, and p calls v after setting the dirty bit. Going by the bodies, g clears mDirtyFlags, o reports whether it is non-zero, p sets it to 0x1L and asks for a rebind, y tags the root, and s maps the views. Those match executeBindings, hasPendingBindings, invalidateAll, setRootTag and mapBindings, with j_2 as IncludedLayouts and d_2 as DataBindingComponent. Since the library defines none of the short names, nothing links to it.

I rename each one to its library name and leave the bodies alone. That keeps the mapBindings size of 4, the cast of slot 0 to ConstraintLayout, the btnOk, tvDesc and tvTitle slots, and the order in which the constructor tags the root and then invalidates. A smaller shim layer that aliases the short names to the real ones would avoid touching each class, but the odd names would still spread. Because this layout declares no variables and observes nothing, I also add setVariable and onFieldChange overrides that simply return false. The base class probably declares both as abstract, so without them the class still would not compile. Returning false tells callers that no variable was accepted and no observed field changed. The comments in this class use none of the short names, so they stay as they are.

The sibling Impl classes have the same pattern and change the same way, and other generated bindings probably need a look too. A test should inflate the dialog and check three things: hasPendingBindings is true right after construction and false after executePendingBindings, setVariable returns false for any id, and the three views end up in the right fields.